The WebView activities that handle airport links use vague or inconsistent local and parameter names for the same ideas. The coordinate array appears as doub, poss or latlonParam, the floor as F, and the URL with the member id appended as url2 or tempUrl2. This makes the map and quick-menu handling harder to read and compare across screens. I'd like descriptive, consistent names everywhere, with no change in behaviour.

In Picture_WebView_Activity, the flightQuickMenu branch appends "&mid=" plus the member id to the URL and stores it in url2 before building the intent for QuickManuWebViewActivity. activityToNextActivity takes a double array called doub and puts index 0 as "longitude" and index 1 as "latitude" into the intent for LocationActivity. Sibling activities spell the same concepts differently: poss, latlonParam, F, depass, flag. The callers already build a double[] named point and pass it in, so the method parameter should be point too. The concatenated URL becomes urlWithMid, which says what it is. I'm renaming to match names already used nearby rather than inventing new abstractions, because the goal is readability and consistency, not restructuring.

This is purely a rename of locals and a parameter, so the javadoc @param tag has to follow, or it will describe a parameter that no longer exists. Parameter names aren't part of the Java method signature, so callers are unaffected. The longitude/latitude index order, the intent extras and the "&mid=" concatenation must stay exactly as they are. There's no new behaviour to test. A build plus a quick check that the map and quick-menu links still open the right screens with the same extras is enough.